The test that checks the misses counter's report repeats the same stderr-capturing boilerplate for each run. Its second run also appends to the buffer from the first run, so the second assertion searches the combined output of both runs. That means it cannot show that a line came from the run being checked. I want each run's summary captured on its own, and the test made shorter and easier to extend with further runs. The test should keep checking exactly what it checks now.

Right now `missesCounterWritesItsReport` swaps `System.err` for a `PrintStream` over one `ByteArrayOutputStream`, calls `TabixReaderTest.main` with the catalog and output arguments, and restores stderr in a `finally`. It then checks that the text contains "# MISSES:  0" and "# lines processed:        4". For the VCF run it points stderr at a new `PrintStream` over that same `summary` buffer, runs again, and checks for "# lines processed:        2". Because the buffer is never reset, that last check runs against both summaries joined together. It only passes for the right reason because the first run happens to print 4, not 2. Any later assertion on the second run, such as a MISSES count, could be satisfied by text left over from the first run.

I'll pull the capture into a private static helper that takes the varargs arguments for `main`. It will create a fresh buffer on every call, restore the original stderr in `finally`, and return the captured text as a String. Each call then owns its own output, and the assertions work on plain strings rather than repeated `summary.toString()` calls. I could clear the shared buffer with `reset()` between runs instead. That would still leave the redirect-and-restore block written out twice and easy to get wrong the next time a run is added.

The assertions themselves stay the same: the summary substrings, the empty misses file, the absence of `cat.tsv.bgz_misses.txt` next to the catalog, and the processed-line count for the VCF run. The helper's signature throws nothing checked, so `main` is probably declared that way already. That needs a quick check before relying on it. The test's own `throws Exception` stays because of the file helpers. No other file needs to change.